UpayChannel's init-failure paths report their result code as a bare "0402" string literal. Other channels and the plugin page repeat the same raw codes. These should refer to one shared, named result code, so callers keep getting the same values and the codes stay consistent everywhere.

UpayChannel has two init-failure paths. In the first, an exception is logged through UmfLog.e. In the second, doHttpFailed-style handling matches this.protocol against the response's request protocol and dismisses the HttpDialog progress. Both build an intent through DicConstants.getIntentForCode with a null channel name and the literal "0402", pass it to doCallback and return true. The same literal appears in the Alipay and Samsung channels and in PayPluginPage. Keeping it in sync by hand across files is error-prone, and DicConstants already centralises codes such as RESULT_CANCEL.

I'll point both Upay paths at DicConstants.RESULT_ERROR_CODE_INIT. I still need to confirm that constant holds exactly "0402", or add it with that value. The same sweep covers the other channels' literals for success, fail, start-app and init codes. The behaviour must not change. A test should drive both Upay failure paths and assert that the callback intent's code is still the one for "0402", with a null channel name.